On the Digitel payment screen, picking a beneficiary from the directory does nothing. The directory lookup's outcome, success or failure, is never handled, and the chosen beneficiary never reaches the screen to fill in the line. The Digitel screen should behave like the other service payment screens (electricity, CANTV, Movistar), so users can pay saved lines without retyping them.

Right now the fragment observes resultadoSolicitudLiveData and resultadoConsultaDeudaLiveData through observarResultado. It also observes bribeRaViewModel.beneficiario with PagoServicioDigitelCallback mode 0. Nothing observes resultadoDirectorioLiveData, so a directory query's result or error is dropped. The beneficiary chosen in the activity-scoped view model is also never passed into this fragment's own bribeRaViewModel. The beneficiario observer is already wired, but it probably never fires from a directory pick.

I'll mirror the other screens. I'll observe resultadoDirectorioLiveData with observarResultado, using two new callback modes, 9 and 10, for the two outcomes, and call the shared recibirBeneficiario helper with viewLifecycleOwner and activityViewModel. Reusing those helpers keeps every service screen on the same flow, rather than a custom observer that only Digitel has. PagoServicioDigitelCallback needs branches for modes 9 and 10. I should also check that the directory button's click handler here actually starts the directory flow. Because everything is tied to viewLifecycleOwner, recreating the view shouldn't stack up duplicate observers. A test should cover three things: picking a beneficiary fills the Digitel line fields, a directory error is shown to the user, and coming back to the screen doesn't reapply a stale beneficiary.